Log tags such as "NSB_Log_Magene" are typed as string literals at every call site in the Bluetooth plugin. The same goes for device-name and intent-action strings. A typo in any of them quietly breaks log filtering or broadcast matching. These strings should be defined once and shared.

In MageneActivity, initializeMagene and the delegate-pump method both log under the hardcoded literal "NSB_Log_Magene". The scan, service and interface classes do the same with their own literals. The service code also repeats the intent action and extra names for connection failures, and the scan code repeats device names such as "MAGENE". Nothing keeps these copies in step, so one misspelled tag splits a logcat filter without any warning. The project already has a shared bluetoothConstants holder, used for flags like MageneSupport, so I am adding the tags there next to those flags rather than creating a separate per-class constant.

For this file, only the tag argument changes. The messages and the logging calls stay the same. The constant must keep the exact value "NSB_Log_Magene" so that existing log filters keep working. Intent action strings need the same care, because senders and receivers have to match exactly. It is still worth checking for any remaining literal "NSB_Log_" uses, and a simple test can assert that each constant equals the old literal.